The people list screen's click handling, delayed actions and view-model observers need to be reachable through shared, index-based listener, runnable and observer classes, the way the people detail, authentication and camera screens are being wired. Today the people list fragment offers no static entry points for those classes, so its toolbar menu, title, back-to-tasks navigation and LiveData subscriptions cannot be routed through them. The screen must keep its current behaviour: title debouncing, filter and sort screens, the paged list, toolbar updates, validity handling and error display.

The people list fragment reacts to a navigation button, a tappable title, a delayed re-enable of that title, a return to the task list, and six view-model subscriptions set up in handleViewModelSubscriptions. The shared classes named for this screen (PeopleClickListener, FragmentRunnable and PeopleListObserver) probably pick a target by an integer index and call a static method with the fragment as an explicit argument. The companion object only has newInstance, so those classes have nothing to call. I am adding one @JvmStatic function per target in the companion, in the same style the sibling fragments use, and importing EventState and PageResult for the observer signatures.

Most targets are a thin forward to an existing fragment member, so the logic stays in the fragment. The menu click toggles the drawer. The title click disables the view, launches the filter fragment, and posts FragmentRunnable index 2 after 1000 ms to enable it again. The no-argument Handler binds to the current looper, and that is the main thread because clicks arrive there. The task-list navigation resets the filter settings' section mode to USER and sort mode to NAME_ASCENDING, then calls goBack on the activity if it is a NavigationDelegate. The observer targets follow the subscription order. The page result goes to the controller along with its exhausted flag. The first event launches the sort fragment. The count updates the toolbar. The second event clears the controller and calls handleListChange. The validity state goes to handleValidityStateChange. The third event switches the toolbar to the error state and shows the error.

There are some edge cases. The delayed runnable holds only the view, so it does not keep the fragment alive, but it may re-enable a view that is already detached, which is harmless. The navigation target calls requireContext, so it has to run only while the fragment is attached. The EventState parameters are nullable and go unused, and that is fine.

Still to check: each index in the shared classes must map to the target named in the comment. The order in handleViewModelSubscriptions must match observer indices 0 to 5. PeopleDetailContainerFragment's button is index 2 of the same click listener. Tests should cover the observer index-to-target mapping, the title staying disabled until the 1000 ms post runs, and the settings reset happening before goBack.